When dmHome ends with a path separator, the temporary update directory path comes out with a doubled separator. Later steps that trim the paths of files under it by its length then cut at the wrong place and produce broken relative paths. The returned path should be normalized.

Right now getTmpDirForUpdate just concatenates dmHome, the separator, "uninstall", "update" and a millisecond timestamp. If dmHome already ends in a separator, the result contains "//". Paths of files found under that directory, probably obtained through File, come back in File's normal form without the doubled separator. So they are one character shorter in the prefix than the string I hand out. removeParentPath and transUpdatePath appear to strip the prefix by its length, which would then chop a character off each relative path.

Wrapping the built string in new File(...).getPath() gives the same normal form that File-derived child paths have, so the lengths line up. I prefer this to trimming a trailing separator from dmHome by hand, because it also collapses other redundant separators the same way File does. I'll update the Javadoc to say the path is returned in normal form, and to explain why the length matters.

A test should call the method with dmHome both with and without a trailing separator. It should check there is no "//" in the result. It should also check that a child file's path, minus the returned prefix length, gives the expected relative name.